The helpers in `app.util2.TextHelpers` have opaque single-letter names such as `c` and `i`. That makes every call site hard to read: the sign-up submit handler, the live comment boxes, the checkout form and the OTP check. A reader has to open the helper to learn what a field value becomes. The helpers should be renamed to say what they do, with behaviour left unchanged, so form-reading code is self-explanatory.

In the sign-up click listener, the submit path reads email, phone, name and institution through `TextHelpers.c` on the binding's EditTexts. When districts are enabled it also reads the district from `emailInput` the same way, then passes everything to `authenticationViewModel.makeUserToSignUp`. The name `c` says nothing about its result. The comment call sites check for emptiness right after calling it, so it probably returns the field's text trimmed. I still need to confirm that against the helper body before I settle on `trimmedText`. The other helper, `i`, joins a timestamp and ".pdf" into a file name, so `concat` fits it.

I am renaming rather than adding wrapper aliases, so that one readable name exists for each helper. That means every caller has to move in the same change: the sign-up listener, both ExoLive handlers, both live-player listeners, the PDF OTP verification, the store checkout refresh listener and the web view download listener. I will search the project for any remaining `TextHelpers.c(` or `TextHelpers.i(` calls so nothing is left broken.

Nothing else should change. The binding fields being read, the casts, the state and district toggles, and the argument order into `makeUserToSignUp` all stay as they are. A test of the helper itself should pin down that surrounding whitespace is stripped, that all-whitespace input comes back empty, and that `concat` joins its arguments in order.